The GIF-to-bytes transcoder in package com.bumptech.glide.load.p.h is written against single-letter Glide names. It implements e, returns u, takes an i, and calls c() on both the resource and the GIF. This makes it hard to read and out of step with the named Glide API that other transcoders and callers are moving to. It should be expressed in Glide's public names, with the same behaviour: return the GIF's underlying bytes and ignore options.

Today class d implements e over com.bumptech.glide.load.p.g.c_2 and byte[]. Its a(u, i) method does three things: it pulls the GIF out of the resource with c(), takes its ByteBuffer with another c(), and wraps the result of b.b.a.s.a_2.c(byteBuffer) in com.bumptech.glide.load.p.d.b_2. Judging by the sibling Bitmap-to-BitmapDrawable transcoder being moved to ResourceTranscoder, Resource and Options, these map to ResourceTranscoder, Resource, Options, GifDrawable.getBuffer(), ByteBufferUtil.toBytes and BytesResource. I rename the method to transcode(Resource<GifDrawable>, Options) and the accessor to get(), and I update the doc comment to mention getBuffer().

The logic stays exactly the same. Options remain unused, and the buffer is converted once and wrapped. I keep the class name d and its package rather than renaming them, because other code probably refers to it by that name and still needs a check. Anything that registered it through e/a must now see it as ResourceTranscoder/transcode. A test should feed in a GifDrawable resource and check that the returned bytes equal the buffer's contents.